A contact added before the main screen's contact grid finishes loading should still show up once loading ends. Saving a city while offline should show "保存失败，检查位置" and store nothing. The splash screen should keep its cached weather when a refresh fails.

The existing dial test in MainActivityTest calls Host.run(100) before adding a contact, which suggests the grid loads asynchronously. An add made before that load completes is probably overwritten or dropped when the load result arrives. The grid should reflect what ContactProvider holds, so the test adds "王五" right away and expects three entries in both queryAll() and the list's children. The fix likely means merging with the provider state, or reloading from it, rather than replacing the adapter data blindly. This still needs a look.

For the city button, offline failure needs a clear outcome: a toast reading "保存失败，检查位置" and no "position" key written to MyApplication.sp. Writing the position early and failing later would leave bad state. The splash test covers the same Host.offline() path. Cached text must survive a failed request, and the move to MainActivity after the delay must still happen.